Every "Random item from list" routine in this class, and the same pattern across many other classes, calls a helper in the android.support.v4.media package through the names a_2.A. Those names say nothing about what the call does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every call site should use it. The goal is readability only. The printed output and the returned values must not change.

Today each of these methods builds a list through ListUtils and shuffles it. It then captures System.out into a PrintStream, creates a StringBuilder seeded with "Random item from list: ", and passes the builder, a String cast of ListUtils.j(list, new Random()), and the stream to a_2.A. The class name a_2 and method name A are opaque. The comment in one of the other callers says the helper receives "a builder already holding the label and the picked item, plus the stream to print to." That comment is the only hint at its purpose. Callers across the project repeat the same three-argument shape.

The fix is a rename. The helper becomes StringBuilderHelper and its method becomes appendAndPrint, which says what it does: add the item to the builder and print it to the stream. The helper stays in android.support.v4.media, because other files call it by the fully qualified android.support.v4.media path and those references only need the class and method names swapped. One alternative is to inline the logic at each call site with sb.append(item) and out.println(sb). That duplicates code at many sites and risks small differences, for example println versus print or toString handling, so a single renamed helper is better. Adding a wrapper while keeping a_2 would leave the confusing name in place, which defeats the point.

In this file the changes are the import at the top and every call to a_2.A. I need to make sure no a_2 reference survives, because a missed one will fail to compile once the class is renamed. The argument order (builder, item, stream) stays exactly as it is, and so do the surrounding statements. That includes the ListUtils.j pick with a fresh unseeded Random and the String cast that would throw ClassCastException on a non-String element. The constant return values such as "disorder", "Mars", "prescribe" and "minimize" are also untouched. Other files use differently named ListUtils methods such as pickRandom, randomItem and pickItem. I leave those alone, because only the helper's name is in scope.

Beyond this file, every caller of a_2.A throughout the project needs updating. Many of them use the fully qualified form. The helper's own source also has to be renamed, and its method renamed to match, because Java requires the public class name to match its file. I should search the whole tree for "a_2" and for ".A(" on that class. That covers reflective or string references too, although those are probably absent. Also pending: any build or keep configuration that names the class by its old name.

Two edge cases matter. The first is a possible clash: another StringBuilderHelper could already exist in an imported package, and the import would then become ambiguous. I should check that before settling on the name. The second is that overloads of A with different parameters, if any exist, must all be renamed consistently.

A test should pin down that appendAndPrint, given a builder holding "Random item from list: " and an item, writes exactly what a_2.A wrote to a captured PrintStream. It should check the same text and the same line termination. A second check should run one of the demo methods against a redirected System.out with a single-element list, so the pick is deterministic. It should assert that the output line is unchanged and that the constant return value still comes back.